CompositionItem still carries an ordinal number, read from the cursor, serialized as "OrdinalNo" in JSON, and exposed through a getter. Nothing needs it now. It should be dropped so the model and its JSON output hold only the data that is actually used.

Right now CompositionItem stores ordinalNo. The cursor constructor fills it from column 2, it is marked @Expose with @SerializedName("OrdinalNo") so Gson writes it out, and getOrdinalNo returns it. I want it gone completely: the field, its annotations, the assignment in the constructor and the getter. Keeping the field while only dropping @Expose would leave dead state behind. The query still returns the column, so I leave the column-order comment alone and keep reading isTractionVehicle, isLocomotive and vehicleId from columns 3, 4 and 5 as before.

Other code may still call getOrdinalNo or read "OrdinalNo" from the serialized JSON. That needs a check across the project, and a build will catch any remaining Java callers. A test should check that a CompositionItem built from a cursor row still gets the right traction, locomotive and vehicleId values, and that its serialized JSON no longer has an "OrdinalNo" key.